In DisplayedElementsPanel, the local variable for the table's color column is called `sportColumn`. The name has nothing to do with what the column holds, so readers get confused. It should be named for the colors it edits and displays. Behavior must stay exactly the same.

The panel fetches column 2 of `elementTable`'s column model. It gives that column a `DefaultCellEditor` wrapping the palette combo `box` and a `ColorCellRenderer`. The comment right above already says column 2 is the color column. The variable holding it, though, is `sportColumn`, and it is unclear where that name came from. The nearby MainFrame code has similarly off names (`angelsImage`, `timerImage`, `settingsModel`) that are being renamed to match what they represent. This fits the same cleanup. I'll rename it to `colorColumn`, which matches the renderer and the comment.

The variable is local to this block and is used only for the two setter calls right after it. So renaming the declaration and both uses is the whole change. Nothing else references it. Column index, editor, renderer and the single-selection setup all stay as they are. No new test is needed, since behavior doesn't change. It only has to compile and keep column 2 editable via the combo.